The code and its tests put opening braces on their own line, Allman style, while the rest of the codebase and the project's wanted style keep them at the end of the declaration or statement line. The mix makes diffs noisy and reviews slower. It is also a drag on anyone reading across files. The wanted outcome is that classes, methods, loops, conditionals, try/catch and else blocks in this test (and in the related sources) use end-of-line braces, with `} else {` and `} catch (...) {` joined. No behaviour should change.

In this test class the opening brace sits on its own line after the class declaration, after the `upload` and `waitFor` helpers, after the test method, and after the try-with-resources and `for` headers. The logic itself is fine. `upload` writes name/content pairs into a zip under archivedata/zip/<region>, and `waitFor` polls a Callable up to 100 times with 100 ms sleeps. Only the layout differs from the end-of-line brace style I want everywhere.

I am fixing this by hand across the affected files rather than wrapping the code in formatter-off markers or leaving it mixed. Buffer, RegionalWriteThread and ConfigPushHandlerTest have the same habit, so they get the same treatment in the same pass. I have to be careful that nothing but whitespace and brace placement moves. Loop bounds, the `i += 2` stride over the entries array, the `100` iteration cap and the sleep value must all stay exactly as they are. In the sources, the joined `} else {` and `} catch (NumberFormatException e) {` need the same care: an empty catch body has to stay empty and must not swallow the next statement.

There is nothing new to test. The existing test, which loads the archive zip into its MetaTable-named table and sends a bad zip to the unprocessed folder, should pass unchanged. That is the check that the reformat left behaviour alone. A compile of the touched files plus the existing suite is enough.